The followers screen no longer builds against the current shared list view model and follower item model. Its success callback and pull-to-refresh listener are wired through setter calls that those types no longer offer. The delete dialog reads the follower's id through a getter call. Errors are logged through an internal helper class from the build tool's desugaring runtime, which app code should not depend on. The screen should compile again and behave exactly as before: it loads followers, refreshes on pull, removes a follower after confirmation, and logs errors.

In its setup method the followers activity builds a `CommonRecyclerViewModel` around the adapter. It then calls `setOnSuccess`, `setOnRefreshListener`, `setEmptyMessage` and `setObservable`. The remove-follower dialog passes `user.getUserId()` to `deleteFollower`. Three error handlers print their throwable through `ThrowableExtension.printStackTrace`, which comes from the desugar runtime package. These are the handlers on the follower-add subscription, the delete subscription and the reload subscription. The shared view model now probably exposes `onSuccess`, `onRefreshListener` and `onClickAction` as plain assignable properties. The follower item probably exposes `userId` as a property. So the setter-style calls and the getter call no longer resolve. The desugar helper was never part of any public API, so leaning on it is fragile no matter what else happens.

I'll assign the callbacks directly: a lambda to `onSuccess`, and a `SwipeRefreshLayout.OnRefreshListener` wrapping `onRefresh()` to `onRefreshListener`. I'll read `user.userId` and call `printStackTrace()` on the throwable itself. I could instead add setter shims back on the view model so this activity doesn't have to change. But the other screens that use the view model are moving to the property form too: the search base activity, task-by-label, task suggestions, detail task, and the two history fragments. Shims would leave two ways to do the same thing. The same reasoning applies to the error logging. The throwable's own `printStackTrace()` is the standard call, and it removes a dependency on a toolchain-internal class.

The view model isn't uniform. `setEmptyMessage` and `setObservable` still appear as method calls in the other screens, so in this activity I keep those calls as they are. The comments around the first load and refresh describe behavior I must not change. The first load in onCreate passes false and a pull-to-refresh passes true. After a delete succeeds, the list reloads through `viewModel.loadData`, and the snackbar shows only when the error has a message. The type of `userId` also needs a look. If it is nullable now, `deleteFollower` has to accept that, or the call site has to handle null. Once the import is gone, I should confirm no other reference to `ThrowableExtension` remains in the file.

A test should check the following. A successful load still reaches `success`. A swipe still triggers `onRefresh`. Confirming the remove dialog deletes the follower whose id was shown. After a delete succeeds, the list reloads. A failing request still logs the error, marks the load toast as an error, and shows the snackbar only when the error carries a message.